Many parameter names in AttendeeTimePanel do not describe the values they carry. The constructor takes a UserPreferences called appContext and an EntryDialog called refreshInterface. The overridden planner methods (createEvent, createContextMenu, addEntry, updateTimes, applyRange, processEntry, findRecord, findRecordById, findGroupFolder) use names such as calEntry, deselect, op and entryId that seem to disagree with what is actually passed. Anyone reading or maintaining the delegation to the calendar panel is misled. The parameters should carry accurate names, consistent with the meaning of each argument. Behaviour and argument order must stay exactly as they are.

AttendeeTimePanel is mostly a thin adapter. Its constructor stores the collaborators it receives, and most of its PlannerController overrides forward their arguments unchanged to calendarData, the MelreRioPanel. The logic is trivial. The problem is the names. The constructor's UserPreferences parameter is called appContext and its EntryDialog is called refreshInterface, which hides what they are. In the overrides, names like calEntry, absoluteTime, deselect, colorFlagId, permissionsOnly, op and entryId suggest meanings that probably do not match the values callers pass. createEvent's boolean slots, for example, look more like all-day, meeting, new-entry and from-search flags. The int in findGroupFolder looks like a user code rather than a generic id.

I plan to rename parameters only. For each method I will choose names that describe the argument: allDay, meeting, isNew, userCode, contacts, onSave and fromSearch for createEvent. I will use text and field for addEntry, mode for updateTimes, and userCode and folderCode for applyRange and the record lookups. processEntry will take renderer, allDay, compact and repaint, createContextMenu will take editable, and findGroupFolder will take userCode and create. I still need to check these against the declarations in PlannerController and the matching methods on the calendar panel, so the adapter reads the same as what it wraps. Where they differ, the meaning at the call sites should decide.

I am not adding wrapper types or changing signatures. Java binds arguments by position, so renaming parameters cannot affect any caller, and the @Override annotations will still hold because only types and order matter for them. A deeper refactor, such as replacing the run of booleans in createEvent with an options object, would be clearer. It would also ripple through the interface and every implementer, and that is more than this cleanup needs.

One edge case needs care. Once the constructor parameter is named userPrefs, the assignment must become this.userPrefs = userPrefs. Otherwise it silently assigns the parameter to itself and leaves the field null. globalPool and users already follow this pattern. I also have to rename every use inside each method body, not only the signature. The forwarding calls to calendarData must keep the same argument order. createContextMenu's body may read its boolean parameter somewhere further down, and that reference also needs updating. findGroupFolder ignores its arguments and returns null, so it needs only the signature change.

Nothing outside this class should have to change, since parameter names are not part of the binary or source contract for callers. Javadoc or comments that mention the old names would need updating if there are any. I should also keep the names consistent in any other PlannerController implementers, but that is optional and separate.

Tests should pin down that nothing changed in behaviour. The class must compile. Each delegating method should pass its arguments through to calendarData in the same positions. A mock or spy on the calendar panel can confirm that createEvent, addEntry, updateTimes, applyRange, processEntry, findRecord and findRecordById receive exactly what was passed in. A constructor test should assert that the preferences object ends up stored in the userPrefs field, which guards against the self-assignment mistake.